The dispatcher that backs many of our Compose lambdas (auto-fitting text, the history, settings and search lists, ad error callbacks, the Roku keyboard, the task bridge and LiveData delivery) does not build against the public Compose, Lifecycle, coroutines and Play Services task APIs. It leans on internal classes, single-letter members and wrapper types that do not resolve. I want every branch to use the public types and calls directly, with the same behaviour as today: the same keys, the same font-shrinking steps and the same key presses. That way the module compiles and can be maintained.

Today each numbered branch of `LambdaDispatcher3` casts its arguments to types that either do not exist in our dependencies or are only reachable through unclear names. Text layout reads `textLayoutResult.d()`. Text fields read `.a.b` off `androidx.compose.ui.text.input.d`. Lazy lists are built through `androidx.compose.foundation.lazy.d.d(...)` with a trailing 2 or 3, or by casting the scope to `LazyListBuilder` and calling `addItems`. Composable content is made with the `ComposableLambdaImpl` constructor. Ad callbacks go through `FullScreenCallbackAdapter`. Lifecycle and LiveData go through `LifecycleSource`, `ObservableData` and `DataObserver`. Branch 18 defers to `kotlinx.coroutines.tasks.a`. None of this resolves cleanly, so the file is the blocker.

My plan is to map each piece to its public counterpart. `didOverflowHeight` and `TextFieldValue.text` replace the unclear members. `LazyListScope.item` and `items` replace the builder calls. `MutableFloatState` replaces `FloatValueStateImpl`. `LifecycleOwner`, `LiveData<*>` and `Observer<Any?>` replace the wrappers. Plain function types `(AdError?) -> Any?` replace the ad adapter. `FontSizeRange` is now a data class holding `TextUnit`s, so `range.step.value` and `minimum.value` replace `TextUnitValues.valueOf`. `MutableState` needs type arguments. Where the element type is known I cast to `MutableState<Boolean>` or `MutableState<TextFieldValue>` so I can drop the manual `as Boolean`. Elsewhere I use a star projection.

For composable content I considered keeping the `ComposableLambdaImpl` constructor or the builder cast. Both tie us to internals. Instead I'll add two small private helpers around `composableLambdaInstance(key, true, block)`, casting to `@Composable LazyItemScope.() -> Unit` or the indexed `(Int)` form. The existing group keys (429023636, -632812321 and so on) carry over unchanged. The old trailing 2 and 3 on `d.d` probably marked defaulted parameters: 2 when only a key is given, 3 when neither key nor content type is. So passing `null` for contentType, and for the key where none was given, should match what those calls defaulted to.

Branch 18 cannot stay a call to an unclear helper, so I'll write the completion handler inline. If the incoming throwable is a `CancellationException`, it cancels the `CancellationTokenSource`. Otherwise it reads `getCompletionExceptionOrNull()` and either sets the result from `getCompleted()` or sets the exception. That needs an opt-in for the experimental coroutines API. The edge case is a non-`Exception` throwable, which `TaskCompletionSource` cannot take directly, so I wrap it in `RuntimeExecutionException`.

A few other names have to match what the surrounding classes now expose. `PermissionUtils.startActivitySafely` replaces `tryStartActivity`, and `AppLauncherService.sendKeyboardText` replaces `sendKey`. I'll confirm both exist with the same result type and signature. The paired dispatcher, `DispatchingAction`, gets the same treatment with `LazyListState.layoutInfo.visibleItemsInfo`, `Animatable.value` and plain function types. The comment in the app settings branch still mentions tryStartActivity, so I should update it to the new name.

Tests should pin down the behaviour that must not move. Starting from 20sp with step 2 and min 12, repeated overflow should give 20, 18, 16, 14, then 12 with the fitting flag set, and later overflows should do nothing. For Roku, typing a space should send "lit_%20" and any other character "Lit_" plus the character. A shorter or empty value should send "Backspace", and an unchanged length with non-empty text should send nothing. The text state should update for every device type. The history list should emit "day-" and "spacer-" keys per group, and the home list "heading_", "carousel_" and "native_ad_medium_" keys, with the ad index offset by 1000. Branch 18 should cover four cases: success, exception, a raw Error wrapped in `RuntimeExecutionException`, and cancellation. The LiveData branch should remove its observers before delivering the current value once.